The material-group error-path callback on the work-create screen is out of step with the shared subscriber base and with the picker dialog and work layout, whose hooks and setters now have different names. It should receive loaded groups through the base's current delivery hook and wire the picker the same way the regular material-group callback does. Otherwise the dialog is never set up and the groups never appear.

Today this callback overrides onSuccess. It wires a newly built MaterialPickerDialog through setupCoverFlow, getFilterKey and setPickerDialog. Across the project, subscribers such as WorkCreateMaterialGroupCallback, MaterialListCallback, the follow, praise and delete callbacks, and the cart callbacks are all moving their result handler to onNext, and CartComputeCallback also moves onFailure to onError. So SimpleSubscriber probably now dispatches to onNext. An override left on onSuccess would either fail to compile or never run, and the dialog methods it calls probably no longer exist under those names. I am mirroring exactly what the sibling WorkCreateMaterialGroupCallback does: setMaterialListener(workLayout), setFilterKey(workLayout.getBackgroundMaterialId(), true), and workLayout.setCallback(shareDialog). I am not adding a shim that keeps onSuccess alive, because the other callbacks rename outright. The class name says "Error", yet it handles a successful load; why is unclear, and I am leaving the name alone.

The behaviour inside the handler stays the same. hideLoading runs first, and a null list is skipped. The dialog is built only while shareDialog is null and reused after that. The group list is cleared, refilled and reported as inserted at 0. A test should check that a three-group result triggers notifyItemRangeInserted(0, 3), that a second load reuses the same dialog, and that the filter key comes from the layout's background material id.